Each call to writeFile in the logging test activity appends the whole results collection to the log file again. Rows written by earlier calls therefore show up again on every later write. Each call should append only the rows gathered since the previous write, so the log holds each result exactly once.

writeFile builds a path under HOOP/<subpath>, optionally with a username folder, and writes the header letters only when the file is new. It then opens an OutputStreamWriter and appends every entry of results. Nothing ever empties results, so the collection keeps growing across calls. Each append rewrites the older rows after the ones already in the file, and the log fills with repeats. The fix is to clear results right after the loop, so the next call starts from an empty set. I am choosing this over tracking an index of the last row written, because clearing keeps the collection small and needs no extra state. I am also updating the doc comment so it says only rows added since the last call are appended.

One edge case: if the writer throws partway through the loop, the code never reaches the clear. Results then stays intact and the rows are written again on the next call. That seems better than losing them. Other code that reads results after writeFile still needs a look, because after this change it will see an empty collection. A test should call writeFile twice with new rows between the calls. It should then check that the file holds the header once and each row once.